Today the profile's e-mail row can only resend the verification link, so a user cannot change the e-mail address they registered with. We want a Change action there that asks for the new address. The bank then sends a code for it, and entering that code changes the address, which the profile then shows as not verified. A wrong code must be refused with the bank's message, and a refused step or failed call should show its error the same way the rest of the screen does.

UserDataVm currently exposes one operation, resending the verification link. It sets loading, subscribes on io and observes on the main thread. It puts a successful ApiModel into success and a refused one into error, and a thrown failure goes to error through getErrorMessage. The e-mail change has two server steps: the new address alone, then the address together with the code. The form screen has to react differently to each. If both answers went into the shared success LiveData, it could not tell "code sent, open the OTP screen" apart from "changed, finish". So I'm adding changeEmailAddress plus two separate LiveData, emailCodeSent and emailChanged. The step is decided by whether the request map contains "otpCode". Refusals and thrown errors keep going to error, so the existing error observer applies.

This relies on userDataUc.changeEmailAddress, which still needs writing. It is presumably where the user data gets refreshed after a confirmed change. The form activity builds the confirm map from the address and the OTP screen's txnPassword. A test should drive the profile row through the form and the OTP screen. It should check that the right code changes the address and that the profile then shows it unverified, and that a wrong code is refused.